The intent extras and fragment arguments that pass a postcard or comment between screens are keyed with string literals such as "postcard_id", "new_post", "view_source" and "view_post", each typed separately at the sender and at the receiver. A typo on either side fails silently: the value just reads as 0 or false. The keys should have one source of truth shared by sender and receiver.

Today MasterActivity builds the ShareActivity intent with bare strings for the postcard id, the new-post flag and the view source. In onActivityResult it reads "postcard_id" and "view_post" back from PostActivity's result. A missing postcard_id quietly gives 0 and a missing view_post gives false, so a mismatched literal would not crash. It would only skip showing the new postcard. I want each key to be owned by the activity that defines the contract. So the caller uses ShareActivity.POSTCARD_ID, NEW_POST and VIEW_SOURCE, and the result reader uses PostActivity.POSTCARD_ID and VIEW_POST. I could add one shared constants class here instead, but keeping each key on its owner makes the dependency visible at the call site.

Those constants still need to exist on ShareActivity and PostActivity, and both activities' own reads and writes should probably switch to them too. Their values must stay the same strings so behaviour does not change. ChannelFeedFragment gets the same treatment with ARG_POSTCARD_ID and ARG_COMMENT_ID, and its magic display states 1 and 2 become DISPLAY_DETAILS and DISPLAY_COMMENTS. A test should check that a postcard id and view flag set by PostActivity round-trip through MasterActivity's result handling, and that launching the share screen delivers the id.